When the user cancels the "Druckdatum wählen" dialog in the A5 certificate collector, the data is cleared but collection keeps going. It goes on to use the date and to query the database anyway. A cancel should stop the run right there.

Separately, both database sections (loading the exams and marking certificates as printed) leave the Hibernate session open, with a transaction possibly still active, if anything throws partway. Sessions and transactions should always be cleaned up, even on errors.

Right now, when the confirm dialog returns anything other than OK_OPTION, the code sets data to an empty Pruefung array and then falls straight through. It puts dp.getDate() into params as "druckDatum" and carries on into the query section, so a cancel does not really cancel. The fix is to return 0 right after clearing data. The method returns a count, so 0 fits an empty result and the caller probably treats it as nothing to print. I still need to check that callers handle a zero return without also expecting aktIndex to be reset. On this early path aktIndex is never touched.

For the sessions, both places call openSession, beginTransaction, do their work, then commit and close in sequence. An exception from the HQL query, the list copy into data, or setUrkundeGedruckt skips close entirely and leaves the transaction open. I'll wrap each block in try/finally. In the finally I roll back only if getTransaction().isActive(), so a successful commit isn't touched and a failure doesn't leave pending changes. Then I close unconditionally. I prefer this over catching and swallowing, because the exception should still reach the caller. For the marking step that means the "Urkunden markiert" information message does not appear after a failure, which is correct. A try-with-resources would depend on the Hibernate version's Session being AutoCloseable and still wouldn't roll back, so explicit finally is clearer. In the first block I'll keep the existing body indentation to keep the change small.

A test should cover two things. Cancelling the dialog should return 0, leave data empty, and open no session. A query that throws should still close the session and roll back the active transaction.